The team snapshot row (the copy of a team kept for in-progress transfer edits) is identified by a bare literal 0 that is repeated across the tournament and season team and transfer code. Each repetition must stay in sync with the others. I want a single named definition that everyone uses, so the meaning is explicit and a mismatch cannot slip in.

Right now ResetTeamTransferTransaction deletes the players stored under team id 0, inserts a copy of the relation's team with teamId 0, and re-inserts the lineup's team players pointed at 0. Every reader and writer of that snapshot row has to agree on this magic number. The same literal appears as 0L in the tournament save and confirm paths, in removeTransferAndRestoreTeam's getById(0L), and in the season and historical repositories. Nothing ties these together, and a plain 0 does not say "snapshot".

I'll use TEAM_SNAPSHOT_ID, a companion constant on TournamentTeamEntity, in all three spots here, and make the sibling tournament files use it as well. The season side uses its own TeamEntity and HistoricalTeamEntity constants, not the tournament one, because those are different tables. The value does not change, so behaviour should stay the same. A test should check that a reset leaves the team row and its players under the snapshot id, and that the getById read used by removeTransferAndRestoreTeam finds that row.